The crash game test has to inject its own "main_menu_items" config, listing Jackpots, Casino and Aviator, before it can reach Aviator through "More". A logged-in user on the default backend setup should find Aviator without the test patching config.

The test `crashGameOpensForALoggedInUser` fills `backend.state.config` with a "main_menu_items" list (ids 5, 7 and 10 for Jackpots, Casino and Aviator) before it creates the "pilot" account, starts `MainActivity` and clicks "More". That means the default fake backend config probably leaves Aviator out of the menu, and each test that touches the crash game has to patch it in. That is brittle, and it hides what a real logged-in user sees. I would rather make the Aviator entry part of the default state the backend serves, which lives elsewhere in the project. Then the test can drop the override along with its `List` and `Map` imports.

Other tests that depend on the current default menu still need a check, because adding an item could shift what they expect. After the change, the test should show that with no config override, a logged-in user can go through "More" and land in `AviatorFragment`.